When a SubmodelSourceProvider is pointed at a different model source while a submodel session is still open, that session stays tied to the old source. The next openSubmodel should open a session on the new source instead of reusing the stale one.

Today setSource detaches the observer from the previous source and stores the new one, but it does nothing about a submodel session that is still open. That session was opened on the old source. The provider probably reuses it on the next openSubmodel, so callers keep reading from the wrong model, and the old session is never closed. The fix is to call closeSubmodel at the start of setSource, before the old source is replaced, so the close goes to the source that owns the session. I close it rather than try to move it across, because a session belongs to its source. This also has to hold when setSource is given null, and when it is called again with nothing open. I expect closeSubmodel to treat that case as a no-op, but I still need to confirm it.

While I am in this class, the counting path calls viewer.getSubmodel twice. It counts on a second collection that is never closed, while sc is the one that gets closed. I will make it count on sc.

The tests should cover three things. A provider re-pointed from a three-sided figure to a five-sided one can open submodel 5. Setting the source to null and then closing works. In counting, the number of collections opened equals the number closed.